The live-room LiveUser model marks its snake_case fields (followers_count, photo_url, square_id and others) with the in-app JsonName annotation. Other models use JsonKey instead. These fields should map through Gson's standard naming annotation so that JSON key mapping works consistently across all models.

LiveUser in the live package imports com.obnetix.app.JsonName and puts it on followersCount, followingCount, photoUrl, squareId, levelIconUrl and medalUrl. The liveshow LiveUser, MyProfile, User, BlackUser, Follower and SearchUser use a separate JsonKey. ShowAudience uses JsonName too. Two home-grown annotations do the same job. Whatever parses these models probably has to know about both, or else one set of fields quietly falls back to the Java field name. I'm moving every model onto com.google.gson.annotations.SerializedName rather than standardising on one of the in-app annotations, because that is the annotation Gson reads directly. The same pass also points the Realm imports at io.realm.

In this class the change is only the import and the annotation name. The JSON key strings stay exactly as they are. Fields without an annotation, such as consumption, id, signature, sex and city, still map by their field name. Still to check: whether any custom deserializer looks up JsonName reflectively, and whether the JsonName and JsonKey classes can be deleted once nothing references them. A test should parse a sample live-user JSON and confirm that followersCount, squareId, photoUrl, levelIconUrl and medalUrl are populated.